The alarm-scheduling helpers in OrderAdapter and AddAlermActivity still build a Calendar and read the item's hour and minute, but nothing ever uses them. Drop this dead setup so the scheduling paths are easier to read and no longer produce unused-variable warnings.

In OrderAdapter.doAlarm, I get nextAlarmDay from AlarmUtil.getNextAlarmDay. Then I create alarmSetTime with Calendar.getInstance() and read hour and minu from data.getAlermHour() and getAlermMinu(). None of these three locals is used afterwards. The result feeds the nextAlarmDay >= 0 check, which leads to AlarmUtil.doOneShotAlarmClock, and is also passed into that call. That call receives the context and nextAlarmDay, and probably the item itself, so AlarmUtil works out the time on its own. The scheduling step in AddAlermActivity has the same leftover: nextAlarmDateTime, hourOfDay and minute.

My plan is to delete the unused locals in both places, plus the java.util.Calendar imports that become unused. I won't route hour and minute into the call instead, because doOneShotAlarmClock's signature stays as it is. Before dropping each import, I'll check that nothing else in that file uses Calendar. Behaviour should not change: the getters look like plain accessors, but I still need to confirm they have no side effects. The useful test is that an item with a non-negative next day still schedules exactly as before, and a negative result still schedules nothing.